The agreement screen's binding calls setters on the included card button and progress layout that those bindings no longer expose. The colors, the action and the loading state therefore do not line up with the current names. Other screens already call setColorGray, setColorRed and setRental on the same card button. This screen should do the same so it compiles and the button keeps its colors, action and loading behavior.

In executeBindings the agreement binding treats the included card button as if it still had setDisabledColor, setEnabledColor and setAction. It also passes the loading value to progressLayout through setLoading. The take-test and rental-summary bindings drive the same view_card_button include through setColorGray, setColorRed and setRental. That suggests the include now generates those names, so this screen's calls point at setters that probably no longer exist. The fix is to rename the calls and leave the logic alone. The disabled color resource goes to setColorGray and the enabled color resource to setColorRed. Both stay inside the dirtyFlags 0x4000L block, so they still apply only on a full rebind. The view model's card button action goes through setRental under the 0x40c0L mask. The loading flag goes through setModel under 0x4044L.

I keep every dirty-flag mask exactly as it is, and the included bindings still run last. That way the values set in this pass reach the button and progress layout in the same frame. I still need to check that the progress include's variable is really named "model" and that setRental accepts the type of profileViewModelCardButtonAction. A test should inflate the screen and check three things: the button shows the disabled and enabled colors, clicking it triggers the view model's action, and toggling loading shows or hides the progress view.